In WzException, getMessageFromCode keeps the text it is building in a local variable named only "str". That name says nothing about what the variable holds, which makes this method harder to skim than it should be, especially alongside the comments about the fallback text and the shared 500/502 message. Please rename that local so its purpose is obvious. This is a readability cleanup only. Every error code must keep mapping to exactly the same message it does today, and unknown codes must still produce "UnknownError".

Right now getMessageFromCode starts its local at "UnknownError" and then runs a switch over the code constants. Each case overwrites the local with a fixed Chinese message and breaks. SERVER_ERROR and SERVER_GATWAY_ERROR share one case body that sets "服务器异常". At the end the local is returned. There is no default branch, so 0 and any unlisted code keep the initial "UnknownError", and the leading comment describes exactly that. The only problem is the name "str". It states the type but not the role, and in a method that is just one variable set in roughly two dozen places, the role is the thing a reader needs to know.

I'm renaming it to "message". The method is getMessageFromCode, so the name matches the method's own wording and makes the return line read naturally. I did think about a bigger rewrite, since the shape of the code invites one: return straight from each case, or use a default branch in place of the pre-initialised fallback. That would change the control flow the existing comments describe, though, and it adds review risk to something meant to be a pure rename. Keeping the assign-and-break structure leaves the "UnknownError" fallback and the 500/502 fall-through comment accurate word for word. I'm also leaving the odd constant spellings (NO_PERMISSON, CANT_CAL_POSITON, SERVER_GATWAY_ERROR) as they are. They are probably referenced elsewhere, so renaming them would be a different, wider change.

Edge cases matter only in the sense that nothing may move. Every case must assign to the renamed variable. If I miss one assignment, the code won't compile, which is good, because no stale write can slip through unnoticed. The message literals must stay byte-identical, including full-width punctuation and the existing wording quirks such as "无网络,请求…" with its ASCII comma. Codes with no matching case must still fall out of the switch with the initial value.

Nothing outside the method should need to change. The variable is local, so its name is invisible to callers. The method is private, and its signature and return value are unchanged. I should still check quickly whether any field in the class is also called "message", perhaps one backing a getMessage override. A local with the same name would shadow it inside this method. That is harmless, because the method never refers to a field named "message", but it's worth confirming so nobody gets confused later.

For tests, the useful thing to pin down is the mapping itself, so the rename, and any later refactor, can be checked against it. A test should cover a sample of codes with their exact expected strings. It should check that both SERVER_ERROR and SERVER_GATWAY_ERROR give "服务器异常" while getErrorCode still tells them apart. It should also check that 0 and some unlisted code give "UnknownError". Because the method is private, those assertions probably have to go through whatever public path builds the exception's message from its code.